When the VIP screen finishes syncing the level catalog, it should set up expiry reminders for the user's current VIP membership. It doesn't. Instead, the step after the state update calls an archive task on the payment gateway, which has nothing to do with reminders. Users who hold a VIP level therefore never get a renewal reminder scheduled when the catalog loads.

The same sync code also no longer compiles, because helpers it relies on have moved.

Wanted outcome:
- Reminders are scheduled from that step using the user key, level slug, level name, expiry and permanence.
- The catalog cache and screen state keep working exactly as before.

SyncCoroutine's catalog branch does several things in order. It copies the auto-renew flags onto the view model and saves a CachedVipCatalogSnapshot. It then derives the displayed points, slug, name and expiry, preferring the cached user; the expiry falls back to the loaded benefits, then the current state. Next it sorts the purchasable levels and updates stateFlow. Finally it launches a follow-up on viewModelScope. Before launching it takes viewModel.paymentGateway and returns early if it is absent; otherwise the follow-up calls archiveTask with the user key, vipSlug, activeVipName, activeVipExpiresAt and currentIsPermanent.

Those arguments are exactly what expiry reminders need, so the collaborator is the mistake. I'll switch it to viewModel.vipExpiryReminder and call scheduleReminders with the same five values in the same order. Several things stay as they are:
- The early return still happens only after the state update, so a missing reminder component never blocks the screen from showing the catalog.
- Launching on viewModelScope stays, so cancelling the view's scope doesn't cut scheduling short.
- The two comments still talk about a payment gateway and an archive. Rewording them to mention reminders is worth a thought, but it isn't required for the fix.

Edge cases:
- When vipSlug normalises to null, activeVipName and activeVipExpiresAt are also null. The reminder component then receives a "no active VIP" call. That is probably how it should clear stale reminders, but I still need to confirm it accepts nulls there.
- A permanent level still passes its expiry. The reminder side has to honour currentIsPermanent rather than schedule against a date.

Compilation:
- toCachedUserProfile now lives in netutil, so the import moves.
- The sortedPurchasableLevels extension on the list is no longer usable here, so I'll call VipPricing.sortedPurchasableLevels(data.list). Its result type is probably looser than the level list the state expects, so it needs a cast to List<VipLevelDto>. That also requires importing VipLevelDto.
- The copy helper from the contracts package needs importing alongside the existing UI-state copy.

For the snapshot, I'll pass the constructor arguments positionally. The order must be levels, currentIsPermanent, renewalWindow, renewalReminder, autoRenew, autoRenewAvailable, userKey, cachedAtMillis. Positional form has a real risk: adjacent booleans of the same type can be swapped silently. I'll check the order against CachedVipCatalogSnapshot's declaration before relying on it.

Tests should pin down the following:
- With a reminder component present, one sync calls scheduleReminders once with the user key, normalised slug, active name, active expiry and permanence flag.
- With the component absent, stateFlow still carries the sorted levels, benefits, renewal window and selected slug.
- For a user with no VIP slug, name and expiry reach the reminder call as null.
- The saved snapshot round-trips each boolean into the matching field. In particular autoRenew must not land in currentIsPermanent, and autoRenewAvailable must not land in autoRenew.